The composite "group" card templates have no render tests. These are the image-plus-icon group (template 1001) and the text-plus-image group (template 1004). The single-template cards and the parser are covered, but nothing checks that a group card passes each part of its content into the right nested grid. A wrong index or id mapping would show the wrong text, or none, with no test failing. I want tests that render these two group cards from JSON and confirm each nested grid shows the content meant for it.

The render tests already build a card from a template id plus content and layout JSON fragments through the card and render helpers. They then read a text view by id through the text helper. A group card is a container. The first content block feeds one grid, and the cardContentTwo array feeds sub-grids, each with its own layout entry in cardContentTwoLyt. I probably don't need to touch production code. This is coverage for how the container spreads its content.

For 1001 I give the image grid a secondaryInfo of "Pic" and the two icon entries secondaryInfoU "Up" and secondaryInfoD "Down". For 1004 I give a mainInfo "Main" with a labelImage, and two image entries "One" and "Two". The sub-grids reuse the same inner ids, such as sdk_koluncard_image_grid_text_view. A flat lookup on the whole card would just return the first match. So I look up the container first (image_grid_view_in_group, sdk_koluncard_icon_grid_one, sdk_koluncard_icon_grid_two, sdk_koluncard_image_grid_view_two and sdk_koluncard_image_grid_two) and only then read the text inside it.

The case I care about most is position. For 1004 I check the second entry, "Two", rather than the first. That pins down that array index maps to the right sub-grid, not only that something renders. The two icon entries use different keys (U and D), so I check each in its own grid to catch the keys being swapped or dropped. The layout fragments have to mirror the content shape, or the template may not bind at all.